Every fragment that shows a progress dialog while a request runs holds a ProgressDialogAction, but each one names that field differently: loadingHelper in the favorite-product fragment, requestTransformer in BuyFragment, dataLoader in FilterFragment, lifecycleProvider in CartFragment, and so on. Several of these names suggest something the object is not, such as a transformer, a loader or a lifecycle provider. That misleads readers and makes searching across fragments harder. Please give this field one consistent name everywhere that says what it is. Nothing about how requests or dialogs behave should change.

In this fragment the field is declared as ProgressDialogAction loadingHelper. It is created in initData from the context and used in two ways in loadFavorites, addToCart and removeFavorite: it is passed to doOnSubscribe, and the same instance is given to the DialogSubscriber. The other fragments follow the same pattern under different names. BuyFragment uses requestTransformer, FilterFragment uses dataLoader and CartFragment uses lifecycleProvider. The object is the same in each case, but every name describes it differently and none of them matches its type. Someone reading CartFragment would reasonably expect lifecycleProvider to deal with lifecycle, and someone reading BuyFragment could take requestTransformer for an Rx Transformer.

The fix is a pure rename to progressDialogAction, the lower-camel form of the type. I considered a shorter name such as dialog or loading, but loadingDialog already exists in BuyFragment as a SpotsDialog, so a short name could clash or confuse. Another option is to move the field into a shared base fragment. That would change class hierarchies and go beyond a naming cleanup, so I am keeping each field where it is and only renaming it.

Comments that mention the old name must change too. BuyFragment says only the refresh path goes through requestTransformer. FilterFragment explains that only the initial request passes dataLoader and that initialLoad is cleared on any delivered result. Those comments should name progressDialogAction, and their meaning must stay the same: the conditional use of the dialog in the refresh path and in the initialLoad branch remains as it is. Other fragments beyond these probably use yet more names, so I need to search the project for every ProgressDialogAction field and rename them all. Any references through reflection or strings would also need a check, though that seems unlikely for private fields.

No behaviour changes, so no new test should be needed. The project has to compile, and a manual check that the progress dialog still appears and dismisses on these requests in each fragment is enough. If tests already exist for these screens, they should pass unchanged. A grep afterwards should find none of the old field names in use.